The cart's purchase line does not compile against the updated cart button. The line still passes the old callback names and an argument called `e`. The button's callbacks now have clearer names. The line should wire up the commit, delete and focus behaviour under those names so the cart page builds again and works as before. It also needs a loading indicator for the product picture and a "more options" icon.

ItemPurchase builds its cart button with callbacks named onPurchaseEmptyCart, onPurchaseUpdate, onPurchaseRemove and onPurchaseFocus, and it passes the purchase as `e`. The button now takes onAddToCart, onPurchaseCommit, onPurchaseDelete, onFocus and purchase, so these arguments have to be renamed. The behaviour inside each lambda stays the same. Commit forwards the count and sets focustate to true. Delete passes onPurchaseDelete straight through. Focus calls onFocus() and toggles focustate. The add-to-cart callback stays a no-op, because a line that is already in the cart never starts from empty. I rename to match the button rather than adding an adapter in between, because the new names already agree with the ones ItemPurchase itself exposes, and the new cart page content calls it with those names.

I also add two small helpers for the image area. One is a BoxScope extension that centres a CircularProgressIndicator while the picture loads. The other draws the MoreVert icon with the modifier the caller supplies. Both need new imports. Whether the Icon and Alignment imports are already present is worth checking. A test should confirm that committing, deleting and focusing on a line still reach the view model through the renamed callbacks.